The mandatory/optional app-update dialog in CallbackHandler does not build correctly. It types the inflated layout with a binding class that does not correspond to the layout it actually inflates. The dialog should compile and bind the real layout. The "Later" view should still be hidden when the update is mandatory, and both choices should still route to the existing dialog listeners.

Right now the update dialog inflates layout 2131558657 through DataBindingUtil.inflate and casts the result to DialogAppUpdateBinding. It then reads btnLater and btnUpdate from it. That binding type probably does not match the generated binding for this layout, so the code cannot be trusted to build or to wire the right views. I want to type the result as LabelPairBinding, which is the binding this layout appears to produce. The "Later" control becomes binding.subtitleText and "Update" becomes binding.titleText. I am not inventing a new binding class or switching to findViewById on the raw layout, because the rest of the code already goes through generated bindings. Everything else stays as it is: the builder is still non-cancelable, Later gets VISIBLE or GONE from cancelable, and DialogButtonClickListener and DialogActionClickListener keep kind 8.

Using LabelPairBinding means its subclasses have to compile as well. CounterBinding2 runs mapBindings and pulls out locals before it calls super, which Java rejects. I'll make the public constructor delegate to a private one that takes the mapped Object[]. That one calls super first with slots 4 and 5 and then reads the remaining slots. A test should inflate the dialog with cancelable both true and false. It should check that the Later view's visibility follows, and that tapping each view fires the matching listener.